The paged lists (exercise orders, orders, courses, news, comments and others) each hard-code a page size of 20, both in the request and in the end-of-list check. We want a single shared page size, so changing it means editing one place and the request size and the last-page detection cannot drift apart.

In ExerciseOrderViewModel, getData asks model.orderList for pages of 20 records. onSuccess turns load-more off when the returned list is shorter than 20. Those two numbers only work if they match. If someone changes one and not the other, a full page could read as the last one, or load-more could stay on past the last page until an empty page comes back. The same pairing of a literal 20 sits in several other view models, such as OrderContentViewModel, OnlineExerciseCourseViewModel, NewsViewModel, MyCourseViewModel and CommentContentViewModel.

Since Variables is already the shared holder that CourseCommentViewModel uses for HOME_YOGA_TAB_ID, I'll put a page-size constant there. Each view model then reads it in both places, in place of a per-class constant. In this file that means importing Variables, using it for the orderList size argument and for the size comparison. I'm not touching the existing comments that still mention 20. Edge cases stay the same: an empty list still disables load-more, and a page of exactly the full size keeps it on. A test should check that the requested size equals the threshold.